The Widget methods that the game loop calls are named reset, itemWidth and itemHeight. In fact they run a per-tick step and handle key presses and releases. The names mislead anyone reading the loop or a screen class. They should say what the methods do, and behaviour should stay the same.

The run loop in GameCanvas calls currentScreen.reset() once per step while the canvas is shown and not paused. It then passes a pending key code to itemWidth and a released key code to itemHeight. Each call stores its return value back as the pending code. In GameScreen, GameScreen2 and GameMenuScreen these methods advance animation or repeat held directions, and forward keys to overlays or views. Nothing in them concerns widths, heights or resetting. So the names are simply wrong, and that is a readability problem rather than a logic bug.

I will rename the abstract methods in Widget to tick, keyPressed and keyReleased. I will also document that each key method returns the key code still pending, or 0 once handled. Every subclass must be updated together, including comments that mention the old names. One GameScreen comment still says the repeat happens "in reset", and I should fix that too. This loop keeps the same call order and conditions, so only the names change. Other callers of the old names may exist in the project and still need a look. A test should confirm that a key press handled by a screen returns 0 and clears the pending code, just as it does now.